The view binding classes for the face-preset edit dialog and related layouts implement and call helpers with unclear names, a_2 and b_2.a, instead of the standard AndroidX ViewBinding contract and child lookup. They should use the standard ones, so the bindings are readable and consistent with the rest of AndroidX.

Right now LayoutDialogFacePresetEditInputBinding implements a_2 and resolves et_input by casting the result of b_2.a(id, rootView). The null check and the labelled missingId break around that call are the real logic, and the helpers' names hide what they are. I'm replacing them with ViewBinding and ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of the old argument order, so I have to swap the arguments at every call site. I'm keeping the missingId break-and-throw shape and the private constructor as they are. That preserves the invariant the class comment states, that etInput is never null.

The same swap is needed across the sibling bindings: copy, create, feedback, redeem code, toast, saved thumbnail and item_hsl. ItemHslBinding also needs R.ViewIds.hsl_item changed to R.id.hsl_item. I still need to check whether any remaining code references a2 before that package can go. A test should bind a layout that lacks et_input and expect the missing-id exception. Binding a layout that has it should produce a non-null etInput and the right root.